The plant tests open each list screen by building it directly with Robolectric and a hand-made Intent that carries the menu code. These are the Intents the home search is supposed to build. The process-record detail screen is built the same way, from a stored id. Because of this, the tests never check that a signed-in user can reach these screens through the home search, or that a reader can tap a row and get the read-only detail. The tests should walk the real navigation path so that a broken search entry or row click fails them.

Today every test in PlantTest follows the same steps. It calls signIn with the admin credentials and throws away the result. It inserts backend rows, except in payApplicationSubmitStartsItsWorkflow. Then it builds the list activity with Robolectric.buildActivity and an Intent whose only extra is "code" holding the table name, such as NYYWXT_ZFSQ, NYYWXT_TDSG, NYYWXT_NZDDSQ, NYYWXT_TCFF or NYYWXT_GZJL. The class comment admits these are copies of the Intents the HomeSearchActivity entries build. processRecordIsStoredWithItsMaterials goes further and opens ProcessRecordDetailActivity with a "process_record_id" extra taken from the saved record. Nothing exercises the search screen itself or the row click in between. If a search entry pointed at the wrong activity or passed the wrong code, these tests would still pass.

The fix is to start from what signIn returns, which is the MainActivity, and navigate. I will use a shared helper, openSearchResult(main, label, type). It takes the main screen, the label a user searches for and picks, and the activity class that should open, and it hands back that activity. The neighbouring tests ResPoolTest and PlantGapsTest are moving to this same pattern. Putting the helper in AppTestCase keeps each test to one readable line. The Chinese labels are the user-facing names: 支付申请, 田地收割, 农资订单申请, 套餐发放 and 过程记录. The alternative is to keep the hand-built Intents and add one separate test per search entry. That would still leave the list tests blind to how they are reached, so I prefer to route every test through the search.

Ordering matters in the tests that insert data. signIn runs first and I keep its MainActivity in a local variable. The inserts follow, and only then is the search result opened. The list therefore loads after the rows exist, and the existing waitFor checks for "two rows" still hold. payApplicationSubmitStartsItsWorkflow inserts nothing, so there it is enough to nest the signIn call inside openSearchResult.

The detail screen needs more care. The admin has the create button, and StorehouseDetailsTest notes that a row then opens the editor, not the read-only detail. To reach ProcessRecordDetailActivity honestly I have to sign in as the viewer with VIEWER_PHONE and VIEWER_PASSWORD and open 过程记录 from the search. By that point the list holds the two inserted records plus the one just saved, so I wait for three rows. Then I click the row showing the saved GZJL_BH and use next(read, ProcessRecordDetailActivity.class) to pick up the started activity. The final assertion on 播种, 6 and 50 stays as it is. The viewer may need the 过程记录 menu in the seed data. That still needs a look, along with whether signing in again in the middle of a test leaves the backend state alone.

Once this is done, PlantTest no longer needs the imports for android.content.Intent and org.robolectric.Robolectric, and MainActivity has to be imported. The class comment should say that each list is opened from the home search after signing in. clickRow and next must take a RecyclerView and a visible text, and a source activity, in the ways I use them. I will check that they do in AppTestCase before relying on them.

Each test should now fix two things in place. First, the search label leads to the exact list activity the test expects. Second, the list it opens is loaded with the right table's data, which the row-count and visible-text checks already verify. For the process record, a user without the create button who taps a row must land on the detail screen, and that screen must show the saved values.